In QuestionAnswerAdapter, onCreateViewHolder has misleading names. Its int parameter is called "position" when it is really the view type, and the inflated row view is called "holder". Rename both so readers are not misled about what they hold. Behaviour must not change.

Right now onCreateViewHolder takes an int named position. RecyclerView passes the view type there, not an adapter position, and the comment above the method already says so. The method then inflates R.layout.item_question into a local View named holder and wraps it in a QuestionViewHolder. Both names point the wrong way. A reader could think the row is being built for a particular index, or that holder is already the ViewHolder. I will rename the parameter to viewType and the local to view. That matches the override's own documentation and what each value really is.

This is purely a rename. The inflate call, the attachToRoot false argument and the constructor call all stay the same. The parameter is unused because there is only one row layout, so nothing else in the method depends on it. I see no edge cases and no callers to update, since Java parameter names are not part of the override signature. A test would only confirm that rows still inflate and bind as before.